The base activity hook that subclasses override, currently called initViews, is badly named. It does not really set up views; it runs a late layout step once a screen has found its views. The same confusion exists on the country picker dialog, where a pixel height is passed through a method named like the standard layout-resource setter. Clear names are wanted so overrides and callers say what they do.

In TabMainActivity, the override of initViews calls super and then sets tabPadding to about 6.67 dp in pixels. It is called last in setup, because it needs the tab host, title bar, back button and tab views found earlier. LoadingActivity overrides it only to call super and calls it after setting the version text. The name says "create views", yet callers treat it as a step after the views exist. My reading is that the base probably wraps the layout conditionally, so I'm renaming it wrapLayoutIfNeeded. The base class still needs a look to confirm that. I'm renaming rather than adding a second hook so there is one entry point and no chance of calling both.

Each override carries @Override, so any subclass I miss fails to compile instead of quietly never running. I still need to find every override and call site across the project. The call order must not change. In the loading screen, the dialog's setContentView(int) becomes setContentHeight, because an int-taking setContentView reads like the standard Dialog layout-ID setter. A test should check that tabPadding is still set and the overrides still run through super.